The device detail screen works, but the calls between the screen, its presenter and its model are named after things they don't do. The SD card format row calls `showDeviceInfo`. Reboot calls `onDeviceInfoClick`. Reset calls `onDeviceModelSwitchClick`. The screen flip switch calls `onDeviceSwitchClick`. On the view side, `onInfoError` shows the device id and `onInfoWarning` shows the device type. This makes the screen hard to read and easy to wire up wrongly.

Please give these calls and their parameters names that say what they do, with no change in behaviour.

Right now each row in the device detail activity is tied to a presenter method whose name has nothing to do with the row. Confirming the format dialog runs `showDeviceInfo`, and that method actually calls the model's `upgradeDevice` to format the card. The flip switch runs `onDeviceSwitchClick`, which inverts `isScreenFlip` and passes 1 or 0 to `loadDeviceInfo`. The view callbacks are just as misleading:
- `onInfoCheck` sets the IP row and whether it can be edited.
- `onInfoResult` sets the version and the new-version arrow.
- `onInfoUpdate` writes the SD card state.
- `onInfoChanged` toggles visibility by slot index.
- `onDeviceInfoReady` shows the "format failed, reset" toast.

The interface parameter names are wrong too. For example, it declares `onInfoUpdate(boolean isSuccess, boolean isEnable, String command)`, while the activity treats those values as mounted, error and state. Nothing is broken, but every reader has to trace each call to learn what it means.

I'll fix this by renaming at the contract level, not by adding comments or thin wrappers. With the interface as the source of truth, the compiler forces every implementer and caller to follow. The new names describe the action:
- Presenter: `formatSdCard`, `toggleScreenFlip`, `rebootDevice`, `resetDevice`.
- View: `showSdCardState`, `setRowVisible`, `showVersion`, `showIp`, `showDeviceId`, `showDeviceType`, `showFormatFailedResetHint`, `showScreenFlip`.
- Model: `formatSdCard` and `setScreenFlip`.

I'll also align the parameter names with how the activity uses them. `onDeviceRebooted`, `loadDeviceAll`, `resetDevice`, `rebootDevice` and `initBaseConfig` already read correctly, so they stay.

Everything that touches the contract has to move together. That means the interface, the activity, the presenter (including the comment about error -10017, which should name the new hint method), and the model that implements `Model`. The model's `setScreenFlip` still forwards its value to `DeviceController.enableSchedule`, and I'm only renaming around that call. Whether that target is right for a screen flip still needs a separate look, and I won't change it here. Other classes probably implement `View2` or `DeviceInfoContract.Model` as well, so I need to search the project to be sure none is left on the old names.

The main risk in a rename this wide is swapping two methods with the same signature. `showSdCardState` and `showVersion` both take primitives plus a String, and the activity's confirm lambdas are easy to cross. The reboot row shows the `key_device_reboot` prompt and must call `rebootDevice`. The reset row must call `resetDevice`. The format row must call `formatSdCard`. The slot indices passed to `setRowVisible` (0 for type, 1 for IP, 2 for upgrade) must still match the activity's `slots` array.

A test should pin down that wiring:
- Each row's click or confirm reaches the matching presenter method.
- `toggleScreenFlip` sends the inverse of the current flip state to `setScreenFlip`.
- Error -10017 from formatting reaches `showFormatFailedResetHint`, while other errors produce the failure toast with the code in brackets.
- Base config reports the device id, type, IP and version to the right view methods.